Two parts of the service reach into other objects directly. On shutdown it resets exit-call error state through the error tracker. When entering warning mode, it flips a boolean on the transaction monitor instead of asking the monitor to change state. The service should rely on a single helper for resetting transaction-call state, and it should tell the monitor to enter warning mode. The monitor then owns its own state changes, and the service depends on fewer internals.

On shutdown the service disables the lifecycle registry. It then resets ErrorTimeWindow, ConfigAdapter and ExitCallErrorTracker. The static enterWarningMode calls transactionMonitor.setInWarningMode(true), so the service decides which flag value means "warning mode". TransactionMonitor is gaining an enterWarningMode() method that wraps setInWarningMode(true). I will call that instead, so the intent sits in the monitor and the service stops passing the raw flag. I keep the setter call inside the new method, so the behaviour stays identical.

For the reset, I replace the direct ExitCallErrorTracker.reset() with TransactionCallHelper.reset(). That drops the tracker import from this file in favour of the helper import. I have to check that the helper's reset covers everything the tracker reset used to clear. If it does not delegate to the tracker, shutdown would leave stale exit-call error state behind. The order of the other resets and the log call afterwards stays the same.

In the monitor, the fields now start initialised: an empty interceptor array, an empty SafeMap, and a call graph pool sized from limitConfig.getCallGraphLimit(). That affects anything that reads them before the setters run. Tests should check three things. Entering warning mode through the service leaves the monitor in warning mode. Shutdown clears exit-call error state just as it did before. A freshly built monitor returns non-null interceptor collections.